The static sayHello helpers are split between two activities in the same app, and only the greeting activity has room for them. The class comment there hard-codes a count of forty, which stops being true once more helpers arrive. Collect the helpers into the greeting activity so the other activity keeps only its onCreate. Callers still need every name they use to resolve, each call must still print one "Hello" line, and the class comment must not state a stale count.

GreetingActivity already holds a run of static sayHello methods ending at sayHello40. Each ignores its String[] argument and prints "Hello" through System.out.println. None reads activity state, so the methods work without an instance. The HelloActivity being emptied holds sayHello01 through sayHello15, which print the same text. I am adding sayHello01 to sayHello09 plus sayHello41 to sayHello46 after sayHello40, and I keep the same body and signature so behaviour does not drift. I skip the 10 to 15 range, probably because those names already exist here and would clash. I should check that before trusting it. The class Javadoc drops "forty" and says only that the methods are static and touch no state. Any fixed count goes stale the next time a helper moves. A short comment on sayHello01 notes that args is never read.

Other code still needs a look. Anything that calls HelloActivity.sayHello01 to sayHello15 has to point at GreetingActivity. Nothing maps the old 10 to 15 onto 41 to 46 automatically, so those callers need their targets chosen by hand. A test should call each new method with null, an empty array and a long array, and check that every call prints exactly one "Hello" line and nothing else. It should also check that the methods run without an activity being created.